Activities decide whether to stay open or go back to pairing by comparing `bleManager.connection_state` against the bare numbers 2 and 3. Readers can't tell what those values mean, and the same magic numbers repeat across many screens. The checks should read by meaning, with unchanged behaviour.

In testFtpActivity's onResume, the code logs the connection state. It then calls startPairingActivity whenever `connection_state` is neither 3 nor 2. The comment only restates "states 3 and 2", so the intent is opaque. The same pattern appears in TestsActivity, the battery, email, HTTPS and restart-sensors tests, both settings screens and RealTimeMeasurementsActivity. Some of those write it as a negated OR, and one writes it as a positive `== 2 || == 3` check. A meaning change in BleManager would mean hunting down literals everywhere.

I'll compare against named constants on BleManager: CONNECTION_STATE_CONNECTED for 3 and CONNECTION_STATE_CONNECTING for 2. I'll import BleManager in each activity. The constants must keep exactly those values, so every condition stays logically identical, including the resume-time redirect to pairing. I still need to check that BleManager declares the constants and sets `connection_state` from them. A test should pin down that states 2 and 3 keep the screen open and any other value triggers pairing.